The photo picker screen hands its shared PhotoViewModel around under the name "state" in every composable: the pages, the header, the gallery grid and the sample grid. That name reads like Compose UI state, not a view model that holds selection and navigation logic. It is confusing next to the real state holders on the same screen, such as the pager state and the permission state. The parameters and the local in PhotoScreen should be named for what they are, so the code reads plainly. Behaviour must not change at all.

Today PhotoScreen gets its PhotoViewModel from hiltViewModel and keeps it in a local called state. It passes that value to Header, TabBar (through tabTitles), UnsplashScreen and GalleryScreen. GalleryScreen passes it on to GalleryPhotos or GallerySamplePhotos, depending on the permission status. Each of these functions names the parameter state as well. They call isSelected, onUnsplashPhotoClicked, togglePhoto and onHeaderSelectClicked on it, and they collect selectButtonTextFlow, selectButtonEnabledFlow and loadingFlow. PhotoScreen also hands it to PhotoEventCollector for navigationFlow.

The trouble is only in the naming. In Compose code, "state" suggests a State object or a remembered holder. Here the same screen already has pagerState and permissionState, which really are state objects. A reader who meets state.onUnsplashPhotoClicked or state.setLoading has to look up the type to see it is a view model. The other parameter on these functions is already called viewModel, for GalleryViewModel. So I can't just rename state to viewModel without a clash. The clear name is photoViewModel.

I could instead rename the GalleryViewModel parameter to galleryViewModel and PhotoViewModel to viewModel. But PhotoScreen itself already takes galleryViewModel, while the inner composables call it viewModel. Touching both sets of names widens the change for little gain. Naming only the PhotoViewModel value photoViewModel everywhere is the smaller step, and it stays unambiguous. The edit covers the local in PhotoScreen and the parameters of GalleryPhotos, GallerySamplePhotos, GalleryScreen, Header and UnsplashScreen. It also covers every use inside them, including the lambdas passed to PhotoItem and UnsplashPhotoItem, and the PhotoEventCollector call.

There are few edge cases, but I want to be careful. Every function involved here is private except PhotoScreen, and PhotoScreen's own parameter list doesn't change. Only its local is renamed, so callers outside this file are not affected. The view model is passed by position, not by name, so no call site breaks because of the rename. I need to be sure no stray "state" reference stays inside these bodies. A leftover would fail to compile, which is at least loud. I also have to leave pagerState and permissionState alone. The HorizontalPager still gets state = pagerState as a named argument, and that name belongs to the pager's API, not to this rename. The comments above these functions talk about the view model and PhotoScreen, not about a parameter called state, so they can stay.

The same unclear naming shows up in the splash view model. There, the list of photos to import is called projects, even though it holds Photo items and the projects are built from it with createProjects. I'm renaming that property to photos in the same pass. SplashScreen assigns it from listPhotoSelected, so that setter has to change too. So do the doc comment that mentions the list, and the createProjects call that reads it. Any other place that reads or writes that property probably needs a look as well.

None of this changes behaviour, so no new test is needed to prove new behaviour. The existing checks still matter. The project should compile. Any UI or view model tests for the photo screen should pass untouched: selection toggling, the header select label and the loading overlay. A splash test that sets the photo list before handleExternalPhotos and expects NavToProcessScreen with the built projects should still pass once it uses the new property name.